The model traverser view is gaining typed lookups, where the result type follows the definition reference that is passed in. The CanSM J1939Nm validator must keep compiling against that and behave as before: it checks the two bus-off callback names only when a J1939Nm module is configured.

Today `executeValidationForValidView` calls `view.selectOpt(CanSMConstants.J1939NM_DEFREF)` and stores the result in an `Optional<MIContainer>`. If present, it checks the bus-off begin and end callbacks against "J1939Nm_GetBusOffDelay" and "J1939Nm_BusOffEnd". The traverser view is getting default `select`, `selectOpt` and `selectMany` overloads that take a `TypedDefRef` and infer the element type from it. If `J1939NM_DEFREF`'s declared type is a typed reference, which is probably the case, the call will now bind to the typed overload. The inferred type may then not match `Optional<MIContainer>`, or the choice may become ambiguous, and the file stops compiling.

I will cast the constant to `DefRef` so the call resolves to the existing untyped `selectOpt`. The typed default simply delegates to that same method, so runtime behaviour does not change. I could instead retype the variable to whatever the reference infers, but I do not want to guess the constant's element type. The same cast is needed in the other validators that use `ETHSWT_DEFREF` and the DoIP callback reference; I also import `DefRef`. A test should confirm that the callback checks run only when J1939Nm is present, and that nothing is reported otherwise.